The upload-photo screen cannot send a chosen photo to the server yet. A user should be able to pick a picture from the album or take one with the camera, then upload it. The screen should then return the stored path, and the image should be viewable afterwards under the server's static address.

The AppConfig2 utility class currently holds helpers like the ID-number check, plus a serverUrl. It has nothing for photos: no place on external storage to keep taken pictures, no way to build the address where uploaded images are served, and no way to shrink a bitmap. UploadPhotoActivity is gaining listeners for choosing, deleting and uploading photos. It needs these shared bits, and keeping them next to serverUrl means the static address follows whatever server is configured. So getStaticUrl derives from serverUrl at call time instead of being fixed once. photoDir sits under Environment.getExternalStorageDirectory() and ends with "/" so callers can append file names. compressBitmap2 scales uniformly with a Matrix via Bitmap.createBitmap, where ratio is the ratio of new to old side length. It is probably named so to sit beside an existing compress helper.

photoDir is evaluated once at class load, which is probably acceptable. The test should pick an album photo and upload it. It should check that the returned path matches the stored url and that the bytes fetched from getStaticUrl() + "/image" + path equal the original file.